The test helper that simulates remote-control key presses only works on an activity. Typing a channel number on a TV remote opens an input dialog, so a test can't press digits inside that dialog. We want tests to be able to press keys on dialogs too. That would let us check that entering a channel number selects the right channel, or reports that the number was not found.

Right now `press` takes an `Activity`. It dispatches a down event and an up event for the key code, then calls `idle()`. The new TV guide test presses a digit on the guide, which probably opens an `AlertDialog` for the channel number. It then has to press a digit inside that dialog. A dialog is not an `Activity`, so the current signature rejects it.

Both `Activity` and `Dialog` implement `android.view.Window.Callback`, and that interface declares `dispatchKeyEvent`. So I'll widen the parameter to that type instead of adding a second overload for `Dialog`. Existing callers that pass an activity still compile and behave the same, and the down/up pair plus `idle()` stay as they are. The test should pin down two cases. First, a number that doesn't exist shows the "channel not found" message. Second, pressing 6 and confirming plays channel 301's stream and shows "6. Toon Town" as the title. That means the test needs the server root returned by `startServer`.